Turning the callback-based user request helper into a returned Result is hand-written in more than one place. The user-data update does it with a nullable local and a forced unwrap, and the dashboard has its own authorized wrapper. I want one shared suspend form of the refresh-and-retry user request, so each caller stops carrying its own copy.

Right now updateUserRequest declares a nullable Result, passes a lambda to executeUserRequest that assigns it, and returns it with a forced unwrap. The same pattern is needed by DashboardViewModel, which has its own authorized helper built on refreshToken and getError. If I move that adapter into the request utilities as a generic ViewModel.userRequest(call) returning Result<T>, every caller gets the expired-token handling (20006 or 401, refresh, retry once) from one place. The cleanup also drops the unused deviceId property from the service-getter file.

updateUserRequest then becomes a single expression over userRequest(getUserService().updateUser(params)). The import of executeUserRequest goes and userRequest comes in. The forced unwrap now lives once, inside userRequest. It assumes executeUserRequest always calls its callback before returning, and that still needs a check. A test should pin down that the update returns the success value and that an expired session leads to exactly one retry.